The document tests make every test class copy the whole conf/ folder into a temporary directory and point BFconfigLocation at that copy, just to get a separate database. That is slow, leaves temp folders behind, and forces each class to pass a name. Each test class should instead get its own fresh in-memory database with no copying, using the normal configuration.

Right now DocTestSupport.boot(name) creates a temp directory, walks conf/ and copies every path into it, then sets the BFconfigLocation system property to that copy before calling Runner.boot() and loading src/test/resources/doc/codes.sql. The copy exists only so each test class gets its own database. The walk resolves each source path's string against the temp dir, so the copies land under a nested conf/ folder. Any IOException is wrapped in IllegalStateException, and nothing deletes the directories afterwards. If the database can be configured as in-memory, with a lifetime tied to the booted runner, none of this is needed.

I am dropping the name parameter and the copying and keeping only Runner.boot() followed by loadSql of the codes. That also removes the IOException, Path and Paths imports. Every test class that calls boot(name) has to switch to the no-argument boot(). The test configuration probably needs to point at an in-memory database that is unique per boot; I still need to check that. A test should confirm that two document test classes run in one JVM do not see each other's injected documents, and that the codes load correctly each time.